In MenuCategoriesOverview, the override of setSortedCategoryNames names its parameter differently from the abstract declaration in BaseMenuContent. The same kind of mismatch exists for setProducts in the base class. The parameter names should agree, so the contract is easier to read and tools stop flagging the difference.

BaseMenuContent declares setSortedCategoryNames(ArrayList<String> sortedCategoryNames), but MenuCategoriesOverview overrides it with the parameter called sortedCategoryNamesParam. The name is used only once, when the list is handed to getCategoriesWithImages. Renaming it to sortedCategoryNames changes nothing at runtime. The method still sets menuLoaded, enables the search bar, applies the multi-column padding, shows the list and submits the category models, and the comment about adding the decoration only once stays as it is. The suffix probably existed to avoid shadowing a field. I'll check that the class has no field or local named sortedCategoryNames that the rename would shadow or clash with.

The base class also declares setProducts(MenuPageData products), which reads badly for a MenuPageData argument. I'm renaming that to menuPageData, and the overriding implementations probably need the same name for consistency. Java parameter names are not part of the signature, so callers are unaffected. No new test is needed. Existing tests that cover category loading and product setting should still pass as they are.